The frame grid screen misbehaves in a few ways. A second tap inside the debounce window is ignored, yet it still changes the position that gets sent back, so the caller can receive the wrong frame. Banner slots in the grid do not refresh when their ad is placed or loaded. The pending banner task and the ad views outlive the screen after it closes. The analytics instance is not reliably set up, and a flag stays set when the screen returns a result. The grid should show its banners, return the tapped frame, and clean up when it closes.

Right now `onItemClick` sets `mPosition = getDrawablePosition(drawable)` before the 1000 ms debounce check. A quick second tap is dropped, but it has already overwritten the position. When the interstitial closes, or the navigation path runs, the intent carries that second tap's index instead of the one that actually started navigation. The fix is to do the lookup after `mLastClickTime` is updated, so only an accepted tap changes `mPosition`. The existing notes still hold: an unknown string gives -1 and duplicates resolve to the first index. A test should pin this down by tapping two different drawables within the window and checking that the returned `position` extra matches the first tap.

The banner refresh is off in two places. The code that puts a fresh `AdView` into `recyclerViewItems.set(index, adView)` never tells the adapter, so the row keeps showing whatever it had before, probably the progress placeholder. Then `onAdLoaded` calls `notifyItemChanged(index + ITEMS_PER_AD)`, which points at the next slot, not the one whose banner just loaded. I'll notify `index` right after the set, and notify `index` in `onAdLoaded`. The chain that moves on to `index + ITEMS_PER_AD` through `loadBannerAd(adIndex)` stays as it is. The neighbouring grid screens get the same two fixes so they behave alike.

For lifetime, the `Handler` is a local inside `onCreate`, so nothing can cancel the delayed `addBannerAds` runnable. If the user leaves quickly, it can still fire against a finished activity. I'll make the handler a final field. I'll also add an `onDestroy` that calls `removeCallbacksAndMessages(null)`, destroys `mAdView` when it isn't null, and destroys every `AdView` it finds in `recyclerViewItems`. Relying on garbage collection isn't enough, because ad views hold onto their context. Cancelling the handler is simpler than adding `isFinishing` checks inside the runnable. The null check on `mAdView` matters because `InitializeAds` only runs on the ads-enabled path.

Two smaller items. `fbAnalytics` should be obtained right after `setCustomActionBar` in `onCreate`, so it exists before anything probably logs through it. Separately, on the path that puts the extras into the intent, calls `setResult(RESULT_OK)` and then `finish()`, `startActivityForResult` is left true. I'll clear it there, matching the other grid screens.

I still need to check how `startActivityForResult` is read elsewhere, so that clearing it doesn't break the other return paths. Tests should cover these cases: back-out before the delayed banner task fires, with no crash; the banner row updating after a load; and the debounce case above.